The helper class hm carries thin wrappers: float and int coerceIn, plus colour-packing helpers that only forward to Measure. Callers such as ActionDispatcher2 go through these opaque names. They should call the real operations directly so the intent reads plainly, and the redundant wrappers should go.

In ActionDispatcher2, the placement branch clamps the new rectangle's x and y with hm.l(left, 0.0F, 1.0F - width) and hm.l(top, 0.0F, 1.0F - heightRel). The colour-picking branch builds its em from hm.b(i). hm.l only forwards to kotlin.ranges.RangesKt.coerceIn, and hm.b only forwards to Measure.fromInt, so the one-letter names hide what is happening. I'll call RangesKt.coerceIn and Measure.fromInt directly, which needs a new import of kotlin.ranges.RangesKt. Behaviour stays identical, including coerceIn throwing on an empty range.

Because hm.l, hm.m, hm.b and hm.c are going away, every caller has to move at the same time. That covers SelectionActionsContent, PageContextLambda, ThemeState and the PlaceObjectTest assertion, plus any other users a project-wide search turns up. Otherwise the build breaks. hm.V and the other helpers stay. Existing tests should still pass once the PlaceObjectTest assertion is moved: the picked colour should equal Measure.fromInt(0xFF00FF00), and placed bounds should stay clamped within [0, 1 - size].